The Channels tab's view model duplicates the TV guide view model almost line for line. Both fetch the channels and the events from a given time onward, each with its own loading and error handling. The two should share one implementation so they cannot drift apart. The only difference is that the Channels tab looks at the present moment rather than a coming window.

EpgViewModel loads the channels plus the events from now to now + WINDOW_MS and pairs each channel with its events. ChannelListViewModel does the same with a 1 ms window, so it gets each channel's event on now, but it keeps its own State of a channel list and a map keyed by channelsId. The cleanest fix is to make EpgViewModel open and take the window length as a constructor parameter, defaulting to WINDOW_MS. ChannelListViewModel then becomes a subclass passing 1. I prefer this to a shared helper function because the whole state flow, the load and the error path are duplicated, not just the query.

ChannelListScreen has to switch to state.guide and take events.firstOrNull() as the current event. That assumes the repository returns a channel's events in time order, which still needs a check. A test should pin down that the window passed to repository.events equals windowMs, and that the default tab still uses WINDOW_MS.